The splash screen's root check is hard to read and maintain. It calls the root-detection library and the info dialog through short, unclear names such as b1_2, d, a and x, so nobody can tell which check is which or what flag is passed. The flag that tells Home to open alerts after a notification tap also has a vague name. I want the splash to use the library's documented RootBeer calls and clearly named members, and to behave exactly as before: the same checks, the same short-circuit order, the same blocking dialog, and the same alerts hand-off.

Today the splash builds a root checker with b1_2(context). It ORs together a chain of checks: rootBeer.d over two package lists taken from RootCheckConstants, a static b1_2.a("su"), the local prop, path, test-key and su checks, a native check, and b1_2.a("magisk"). If any of them is positive, it shows an InfoDialog that cannot be cancelled. The native check reads a static RootBeerNative.a to decide whether the library loaded, then passes rootBeer.x into setLogDebugMessages. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be reviewed.

I'll map each call onto the RootBeer public API. The two d calls become detectRootManagementApps() and detectPotentiallyDangerousApps(). Both static a calls become rootBeer.checkForBinary on the instance. The load test becomes RootBeerNative().wasNativeLibraryLoaded(). The no-argument detect methods use the library's own package lists. RootCheckConstants is now written to read RootBeer's Const through reflection, so those lists probably match what was passed before, but I should confirm that nothing else still needs rootManagementPackages or dangerousAppPackages. I'm keeping the OR order, so short-circuiting still stops at the first positive check.

The logging flag needs care. rootBeer.x was RootBeer's internal logging switch, and that switch is on unless setLogging(false) is called. Nothing in this fragment calls it, so I'll pass true and add a comment saying why. If any later code turns RootBeer logging off, this line has to follow it, and I should search the project for that before settling on it. A missing native library still returns false with an error log, and a link error during checkForRoot still counts as negative.

Several things have to change along with this. The alerts extra now sets RootDetectionState.pendingAlertsNavigation instead of alertsNotification, so whatever reads that flag on the Home side has to use the new name and clear it after the one navigation. The dialog calls obtain and prepare become show2 and putDefaultStyle, and I need to check that InfoDialog exposes those names with the same meaning. getViewModel() becomes an overriding val viewModel, which only compiles if PageEntry or its parent now declares viewModel as a property. Every other page that overrides it will need the same change. The import of b1_2 goes away in favour of com.scottyab.rootbeer.RootBeer.

A test should pin down a few things. The alerts_notification extra set to true must set the pending flag and pass the notificationId, defaulting to 0, to NotificationHelper. When the extra is absent, the flag stays untouched. A single positive check must produce the dialog with the root_device message, the Ok button and auto-cancel off. A native library that did not load must make checkForRootNative return false instead of throwing.